The order loader no longer builds. It calls an order-list request on ApiClient and a getPage accessor on the order view, but the networking calls now live on DialogUtil and the view exposes its page as getPageIndex. The "my orders" list should load its pages again.

OrderLoader's run method requests a page of 20 orders for the session user through ApiClient.loadOrders, at the page number read from WeShopMyOrderView.getPage. The rewritten view keeps its page in a pageIndex field. Its accessors include getOrderList and getOrderResult, and probably getPageIndex as well. Sibling code now goes through DialogUtil: OrderDetailLoader uses it for fetchOrderDetail, and OrderListAdapter uses it for buildImageUrl. So this loader is calling names that have moved. I'll point it at DialogUtil.loadOrders and WeShopMyOrderView.getPageIndex. Keeping a getPage alias on the view would only keep two names for the same page number.

The arguments stay the same: the activity, the session userId, a page size of 20, and the current page. The status check afterwards also stays as it is. The view starts pageIndex at 1. OrderListUpdater already reads getPageIndex to decide between building a new adapter and reusing the existing one, so the loader and the updater must read the same value. I still need to check that DialogUtil.loadOrders has the same signature and returns OrderData. A test should confirm that the first load asks for page 1, that a later page request uses the advanced index, and that a failed status still posts the server message.